The helper that returns the current user's id is called `AppUtils.getLastId`. That name hides what it means: every user-scoped query binds it as the logged-in user. Rename it so call sites and comments read as "the logged-in user's id", and keep behaviour unchanged.

Today `MovementReportTask` binds `String.valueOf(AppUtils.getLastId(context))` as the single argument to its settlements query, and the class Javadoc says the report covers the user from `AppUtils.getLastId`. Many other queries do the same thing: order reports, flex lookups, titles, commissions, product filters and charge lists. In all of them the value is the id of the logged-in user, never a "last id" of anything. The name invites misuse and confuses readers. I want a name that says what it returns, `getLoggedUserId`, and I won't add a wrapper that keeps both names.

Renaming at the source means every caller has to change together. That includes comments that name the old method, such as the warning about the single `?` placeholder in `OrderReportTask` and `TitulosLoader`. The argument order and the bound value stay the same, so query results should not change. A compile across the whole project catches any missed caller. A test only needs to pin that the user-scoped queries still bind the same id as before.